The shared session state used during a verification is hard to read because many names say the wrong thing. The per-step arrays called "correct answers" and "wrong answers" actually hold reference messages and scenarios. "Product id" and "product name" store the server's reference message and scenario. "Session token" stores the verification result id, and "confidence" is really a threshold. Some getters also carry unexplained "2" suffixes. Please give all of these names that match what they hold, everywhere they are used, without changing any behaviour of the verification flow.

In this activity, the step loop handles a step whose question type is "8" by setting the result count to 1. It then passes the step's confidence into AppUtils through setConfidence and stores any detection and placement ids. When the verification-start response comes back, the activity stores getVerificationResultId() through setSessionToken, getReferenceMsg() through setProductId and getScenario() through setProductName. Before each call to initiateVerification, and in the GPS-enabled branches, it sets AppUtils.correctAnswers and AppUtils.wrongAnswers back to null so stale per-step data does not carry over.

The AppUtils doc comments already describe the two arrays as "reference message per step position" and "scenario per step position". The setters also write into fields named referenceMsg and scenario. So the code knows what the data is, but the public names hide it. On the result screen, a loop reads "correct" and "wrong" values that are really a reference message and a scenario. A reader could easily take it for quiz grading, and the long comment there exists mainly to explain the misleading names. The "2" suffixes on getProductId2 and getCountryName2 add to the confusion.

I could add comments or keep the old names as thin aliases that forward to new ones. The comments are already there and have not helped, though. Aliases would leave two ways to reach the same static state, and new code would keep using the wrong name. A straight rename of the fields, setters, getters and private backing fields is better. It gives one clear name per value and lets the compiler find every call site. That matters because correctAnswers and wrongAnswers are public static fields, and any missed reference will fail to build instead of failing quietly. For getCountryName2, I still need to check that AppUtils has no other getCountryName with the same parameters before dropping the suffix.

Nothing about behaviour should move. The nulling of the two arrays stays in exactly the same branches and conditions: the two company-id and reporting checks guarded by hasCameraStep != 1, the two gps_enabled branches, and the else branch opposite the GPS-permission toast. setConfidenceThreshold still receives stepDetailsResult.getConfidence() unchanged. clearSession has to reset the renamed fields exactly as before, including the threshold going back to 0. On the result screen, the loop must keep its odd shape: it updates the visible text on every iteration and relies on the scenario array being at least as long as the reference-message array. I am only renaming here, not tidying that logic.

Other files need the same renames. LoadingActivity sets the reference message and scenario for a single verified result and clears them in the else branch. EducationalResultScreen reads the verification result id and the per-step arrays. The step screens that fill the arrays probably reference them too, and any caller of the country-name helper or the confidence getter needs updating. I will search the whole project rather than rely on the build alone, because comments and log strings that mention the old names should change as well.

For tests, I want to check that each renamed setter round-trips through its getter. clearSession should null the reference message, scenario, verification result id and both step arrays, and zero the threshold. A result-screen case should check that with a non-genuine result, the last non-null reference message and the last non-null scenario at a reference-message position still end up displayed and reported. With no step entries, the fallback should still use the stored reference message and hide the text when it is empty.